The Paris application screen opens the pay screen by a hard-coded class-name string. If ParisCountryPayActivity is renamed or moved, the build still passes and the app fails only at run time. The screen should reference the pay activity so the compiler checks it.

Today ParisApplicationActivity keeps PAY_SCREEN as a fully qualified class-name string. Once the order call succeeds without error, it builds the Intent with setClassName and passes the order number as "OrderNumber". Nothing checks that string against a real class, so a rename, a package move or a typo only shows up as a crash when the user taps through to pay. Other places keep screen names in strings the same way: PCTActivity, ServiceFragment and UserPolicy. ServiceFragment's comment says this was done so the tab builds apart from the screens it opens. That separation is being dropped, so I'm converting them all together and not leaving two styles side by side.

I'll make PAY_SCREEN a Class<?> pointing to ParisCountryPayActivity.class and switch to setClass. The extra and its key stay the same. I still need to check that ParisCountryPayActivity resolves from this file, either by import or because it is in the same package, and that taking the direct reference doesn't create a module dependency problem. A test should confirm that a successful order starts an Intent whose component is ParisCountryPayActivity and that carries the order number.